The dispatch branches in RunnableDispatcher use local variable names that say nothing about what they hold: loaderCallback1, task2, a bare z, priority for a relay object, job for a completer, and task for a pending frame. Some of these mislead, since a "priority" is actually a CameraAvailabilityRelay and a "job" is a future completer. Reading or reviewing these branches means tracing each cast back to its type. I want these locals named for what they are, with behaviour, locking and call order left exactly as they are, so the dispatcher can be maintained without guesswork.

RunnableDispatcher switches on an index and casts target to a concrete type in each branch. The loader branch re-reads worker.callback under worker.lock into loaderCallback1, calls onLoaded if it is non-null, then calls cleanUp outside the lock. The reopen branch casts to ScheduledReopen as task2 and, if it is not cancelled, stores whether the camera state is 8 or 7 in z. It passes z to SudErrorMapper.check, then calls either tryForceOpenCamera(true) or tryOpenCamera(true) depending on shouldActiveResume. Other branches call onCameraAccessPrioritiesChanged through a relay named priority, set a FlushRequest's completer named job to null once, and take scheduler.pendingFrame named task under scheduler.lock.

The code is correct. The trouble is readability. Names like task2 and z carry no meaning, and priority and job suggest the wrong types. I'm renaming each local after its role: loaderCallback, reopen, isReopening, relay, completer, frame. I'm choosing names that match the existing comments, for example "reopen" in "A cancelled reopen does nothing" and "completer" in "The completer is completed and then nulled". That way the comments and the code use the same words. I'm only renaming. Extracting helpers or restructuring the when branches would risk shifting what runs inside synchronized blocks.

The edge cases to keep intact are the semantics the comments describe. A null callback at lock time still drops the result, and cleanUp still runs. A cancelled reopen still skips both the check and the open. A second flush still does nothing because the completer was nulled. The frame is still cleared before submit, and it is submitted at most once per pending value. Each rename must cover every use in its branch, so no reference to an old name is left behind, and no new name may shadow an outer one. The companion TaskRunnable cleanup does the same kind of renaming, so the two files stay consistent.

Tests don't need to change. Any existing coverage of these dispatch cases should pass unchanged. If there are gaps, the tests worth having pin down the null-callback path with cleanUp still called, the idempotent flush, and the single submission of a pending frame.